StartPageFragment's overrides no longer line up with what its porcelain page base expects. The play-button callback still takes the item's display info instead of what the item plays, and the view factory hook still returns the old factory type. The start page should handle play taps and build its views through the current contracts again.

StartPageFragment overrides two hooks from its porcelain page base. The first is onPlayButtonClicked, which currently takes a Card2Info and then checks the playerStateObserver. The second is createViewFactory, which currently declares ViewFactory2 and returns a StartPageViewFactory. The porcelain items now report what they play as RequestInfo, which carries a URI and a context; both may be null. Card2Info only carries type, title, subtitle and image URI, which are used to compare items, so it is the wrong thing to hand to a play handler. Holders are now made through HolderFactory.createViewHolder.

I'll change the parameter to RequestInfo and keep the name card2Info, so the method body stays the same. I'll declare the factory return as HolderFactory. That relies on StartPageViewFactory implementing HolderFactory, which I still need to check, along with the base-class signatures. The play path should then tolerate a null URI or context. A test should confirm that tapping play on a start-page item passes its RequestInfo to the handler, and that the factory builds holders for the start-page view types.